Leaving a screen is recorded through several differently named exit entry points, and the same kind of value is read under different names in different places. This makes it hard to be sure the exit bookkeeping runs every time the app moves away from a screen. The calls that open the DIY flow and react to drink taps should use one consistent set of names.

In this class, openDiy reads MainActivity.lastState, calls ExitHelper.instance.prepareExit on the main activity, and then starts ChooseDrinkActivity. Elsewhere the same bookkeeping goes through register, onExit, an AppExitHelper holder and an ExitCallbacks instance. I am settling on one call, ExitHelper.instance.onLeave, and using it in every place that leaves a screen. That covers back presses, the dialog back key, the DIY entry points and the music button. I keep the single-instance form rather than any of the holder variants, so every caller goes through one entry point. The default-value reads change to match: MainActivity.DEFAULT_STATE here, and SurfaceV19Activity.DEFAULT_INDEX in onDrinkClicked.

In onDrinkClicked, the unlocked branch logs drinking_material_click and now calls waterSurface.queueParticles(i) in place of select(i). The locked branch reads the dialog from permissionDialog instead of unlockDialog. It still sets index and a new DrinkUnlockListener, then calls onRewardClicked. I still need to check that queueParticles really performs the selection that select performed. A test should pin down that openDiy calls onLeave exactly once before starting ChooseDrinkActivity. It should also check that a locked tap configures the dialog with the right index.